The default "All" collection is wrong. It is meant to hold every shipped author, but the shipped author ids don't run from 1 up to the author count. So "All" points at ids that don't exist and leaves out real authors. "All" should list exactly the authors that are actually in the database.

Right now defaultData builds the "All" cluster by asking authorDao for countAuthors, defaulting to 0, and joining the range 1 to that count into a comma-separated string. That only works if author ids are dense and start at 1. The shipped ids are the ones the other clusters in this method list, and those aren't contiguous. So "All" ends up with ids that match no author and drops authors whose ids are higher than the count. The fix is to read the authors themselves through getAuthors and join their real ids. I'll keep the comma-joined format the other clusters use. If there are no authors, I still get an empty string, the same as the old empty range.

The later comment about the single insertClusters hand-off mentions "the count query". It needs to say "the authors query" instead. The behaviour it describes stays the same: if that read throws, no cluster is inserted. A test should open each of the thirteen non-user default collections and check that each one has quotes. Every quote's author id should appear in that collection's authorIds, and "All" should list all twelve shipped authors. Other tests that relied on the old id layout (an author id in the search test, a quote count in the tag test) probably need new expected values.